The settings-screen test and the intro test each keep their own private copy of the same helper for finding an on-screen view by its visible label. Consolidate this into one shared test utility, so the lookup is written once and later tests can reuse it instead of copying it again.

SettingsScreenTest and IntroTest each define a private static button helper. It collects views from the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then returns the first match. The two copies differ only in the parameter's type and name: IntroTest takes a MainIntroActivity called intro, the settings test takes an Activity called screen. Host already holds static test helpers that take an Activity, such as text(screen, id), so the Activity-typed version belongs there. I'll keep the same behaviour, including returning found.get(0). That means a label with no match throws IndexOutOfBoundsException rather than returning null, and a label matching several views gives whichever comes first in traversal order.

Host needs imports for View and ArrayList. Both callers switch to Host.button. IntroTest drops its View import. Its ArrayList import, and the settings test's View, ArrayList and Activity imports, probably become unused, and I still need to check that. The existing tests that click "Get started", "Consume purchase" and the other labels should pass unchanged, which shows the move kept the behaviour.